Searching bus locations fails when the location name has accents. Typing a name exactly as spelled, accents included, can return nothing. This happens because the typed text gets its accents stripped and the stored name does not. Accented and unaccented input should both find accented names, so users can locate stops however they type.

Right now fillData lowercases the search value and passes it through BusUIModel.getInstance().removeAccent, which gives mFilterText. Each entry in mList is kept if its name or its id, lowercased only, contains mFilterText. The two sides get different normalization. Take a name like "Đà Nẵng": the filter text becomes unaccented, while the name keeps its diacritics, so contains fails even for an exact match. The existing comment already describes this mismatch. Leaving the query accented instead would break unaccented typing, so the better fix is to normalize both sides the same way.

I'll run the lowercased name through removeAccent before the contains check and update the comment to match. Ids stay lowercase-only. They are probably plain codes, but that needs a look. removeAccent now runs once per entry on each keystroke. That is probably fine for this list size. A test should check that an accented query, an unaccented query, and a mixed-case query all match an accented name, and that id matching still works.